In Segmenter's updateVertexRestrictions, the loop flag that picks which end of the way segment is handled is called isSourceOrTarget. That name says nothing about which end a given pass handles. Rename it so readers can tell, with no change in behaviour.

updateVertexRestrictions runs a do/while loop that, per its own comment, executes exactly twice. When the boolean is false, the pass handles the segment's last node and the target vertex. When it is true, the pass uses getNodes()[0] and sourceVertex. The flag flips at the end of each pass, and the loop continues while it is true. Calling it isSourceOrTarget is misleading, because it is true only for the source pass. A reader has to trace the branches to learn what each value means.

I'll rename it to isSource in its declaration, the branch condition, the toggle and the while condition. All four uses are inside this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests that cover turn restrictions on both segment ends should still pass unchanged.